SearchDiscoverView's toggle that hides or shows the discovery words sets its icon through a ViewUtils2 image helper name that no longer matches the utility class. This breaks the build. The view should compile again and keep switching between the enabled and disabled icons as before.

When the discovery words are hidden, the view hides cloudTagView, shows tipsLayout, and sets toggleIcon to lib_search_discovery_word_disable. Otherwise it reverses those and uses lib_search_discovery_word_enable, and it also marks wordsShown. Both branches set the icon through ViewUtils2.setImageResource. The helper that ViewUtils2 probably offers for setting a drawable by resource id is setImageRes, so those two calls have to point at it. I'll confirm its signature takes the view and an int resource id in the same order.

I'm not adding a local wrapper or calling toggleIcon.setImageResource directly. ViewUtils2 may do null checks the rest of the view relies on, and going through it matches how show and hide are already called here. Nothing else in the branch logic changes, including the hidden and wordsShown flags. A test should check that toggling sets the disable drawable when hidden and the enable drawable when shown, with the matching visibility for cloudTagView and tipsLayout.